Road flyers do not follow their paths, and units sent to a point with setDestination never stop on it. The aliases for the flyers' path table and for the area, ground-vehicle and boss units are also never set. Flyers should fly their path up the road with the vehicle, and units should halt where they were sent.

In GameEngine, pathTable is declared as short[][], but the path data lives in gridSizes as an int[][] of X, Z pairs in pixels. The alias block only sets debugMode, editMode, cheatFly, mapReady and slope. pathTable, actorA, actorB and actorC stay unset, so anything reading them sees null. I am changing pathTable to int[][] so that it can alias gridSizes directly, and assigning actorA, actorB and actorC to currentArea, cameraActor and bossActor. This keeps one set of objects under both names, rather than copying the table into a short array that could drift out of step.

Aliasing alone is not enough. In GameObject, headTo only calls headToward, and setDestination does the same without recording a goal, so nothing stops on arrival. Both now store goalX and goalY, and setDestination also sets a homing flag. Unit.snapToAnchor then clears homing and zeroes speed once the unit is within range of its goal. For type 62 in states 108..110 it steps the unit in x/z toward the goal and clamps it there when the goal is within one step. In the flyer case, posY keeps advancing by verticalSpeed. Tests should check that a flyer lands exactly on each path point while still climbing, and that a unit stops at a setDestination point.